The networking and UI code refers to library types under unclear one-letter names such as `r`, `f` and `j`, and calls methods like `h()` and `g()`. The code needs to use the real library names so that readers, maintainers and tests can tell what each type and call means.

In HttpGetRequest, the background runnable calls `get(requestUrl)`. If that throws an IOException, it wraps the exception in a `com.a.a.r` and passes that value to the main-thread handler. The type is the Volley error, but nothing in the name says so. The `ErrorListener` and `ApiCallback` interfaces have the same opaque type in their `onError` signatures. Every implementer must match those signatures, so the rename cannot stay local. I switch this file to `com.android.volley.VolleyError` and keep the wrapping behaviour as it is: the IOException stays the cause.

The same rename runs through every `onError` override, including in GcmRegistrar, SplashActivity and the fragments. SplashActivity and the fragments also move to `AppCompatActivity`, `Fragment`, `getContext()`, `getArguments()`, `getResources()` and `getActivity()`. The rest of the codebase probably needs a search for any remaining short names. The test should pin down that a failed request delivers a `VolleyError` whose cause message contains the HTTP status, such as 404.